Issue 74: when a bookkeeping file is opened only for viewing, its dynamic record tables have no editable cell. Pressing Tab in one of these tables freezes the whole screen, because the search for the next editable cell never ends. Pressing Tab there should go round the cells once and leave the selection where it was, and the screen should stay responsive. We also want an automated check that fails, rather than hangs, if this comes back, because a frozen editor loses the user's session.

Tab handling in the dynamic tables is installed by the static method `trataNavegacaoEntreCelulas` in `JTabelaRegistroDinamicoNavegacao`. It takes the `JTable`, an `ITratadorExcecao` and a `DescritorEscrituracao`, and it rebinds the Tab key so the selection jumps to the next editable cell. When no cell is editable at all, that search probably keeps wrapping around the table and never stops, and the screen freezes. The navigation code still needs a look to confirm it stops after one full lap and falls back to the starting cell. What I am writing here is the regression test in `TabelasDinamicasTest` that pins that behaviour down.

I don't want to drive the whole program through the viewer, since the existing tests in this class import an ECF and open the editor. I build the smallest case instead: a `DefaultTableModel` of 3 by 3 whose `isCellEditable` always returns false. I reach the navigation class and its parameter types through `Class.forName` and reflection with `setAccessible`, because they sit in other packages and are probably not public. I pass null for the exception handler and the descriptor. If the code dereferences either of them on this path, the test will show it. After selecting cell 0,0, I fetch the Tab action the same way Swing does: the key comes from the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map for `VK_TAB`, and the action comes from the action map. Calling `actionPerformed` directly avoids needing focus or real key events.

The main hazard is that the bug itself is an endless loop. A plain call would hang the build instead of failing, so I wrap the call in `assertTimeoutPreemptively` with ten seconds. That is generous for nine cells, and it aborts a runaway loop. I use the preemptive form on purpose, because a plain `assertTimeout` would wait for the loop to finish and so hang just the same. The test uses no window, so it probably runs headless without the `assumeFalse` guard the other tests use.

The test then pins down the outcome: after the Tab, the selection is still row 0, column 0. I compare row and column as a single "0 0" string, so a failure shows both values at once. A test that only checked for termination would accept jumping to an arbitrary cell, and this assertion rules that out. I need new imports for the timeout, the key and action events, and the Swing table types. No production file changes in this step.